When the user returns to the home search screen, the navigator keeps whatever screens were stored from earlier navigation. Pressing back on home can then bring back an old, unrelated screen instead of behaving as if home is the bottom of the app. Home should be the bottom level: reaching it should leave nothing to go back to.

This file must also build against the current application class, listener interface and resources. It should keep its existing transitions and commit behaviour, with readable fragment-manager calls in place of the present unclear ones.

The navigator handles `SearchFragment` in a special branch. If the activity is not finishing, it replaces the main container under the given tag, commits with state loss allowed, and sets `currentTag`. It skips the level rules, the ad counter and the navigator's own `backStack` list. Other fragments go through the level logic, and when the new one is deeper, the current one is pushed. The pop path replaces the container with the top entry, runs the pending transactions, and removes the last element when `backStackSize() - 1 >= 0`.

The problem is that the search branch leaves `backStack` untouched. Whatever was pushed while the user went deeper stays there after they jump straight home, and the next back press pops one of those stale screens over home. Home is the bottom level, so nothing should sit under it. I will call `clearBackStack()` right after the commit and the `currentTag` assignment. I will also update the comment so it says the branch empties the back stack rather than skipping it.

I considered running search through the normal level rules so that the level difference pops entries. That would tie home to per-level bookkeeping it deliberately avoids, and it would leave the ad counter question open. Clearing outright matches what home means and keeps the branch simple. I clear inside the same `try`, after the replace. If the commit throws, the stack stays as it was and the user is not left with an empty history on a screen that never appeared. If the activity is finishing, nothing runs and the stack also stays. I still need to check whether `clearBackStack()` also evicts entries from `fragmentCache`, or only empties the list. The pop path reads fragments by tag from the cache, so an orphaned cached fragment would be harmless but wasteful.

The rest of the file has to keep compiling with the updated project. The fragment-manager and transaction calls currently use unclear short names: `g0`, `k`, `n`, `g`, `l`, `c0`. I will write them as `findFragmentByTag`, `beginTransaction`, `replace`, `commitAllowingStateLoss`, `remove` and `executePendingTransactions`, keeping each call's meaning, including commits that allow state loss. The app-message slide animations come from `com.facebook.R.anim`. They should come from `androidx.appcompat.R.anim`, which is where the `abc_slide_*` resources belong.

The busy-wait loops and `initAds` cast the application to `OrariGTT` and call `getCurrentActivity()`. I will use `MyApplication.getInstance().getActivity()` instead, as the dialog code now does. The ad configuration argument changes from `getAdOptions()` to `getAnalytics()`, matching how `SearchFragment` now calls `AdManager.configure`. The lifecycle listener interface now probably declares detached, paused and resumed callbacks. I will add empty overrides for them, like the existing `onFragmentStarted`, because the navigator has nothing to do in them.

A test should go several levels deep so that entries are pushed, then navigate to `SearchFragment` and check that `backStackSize()` is zero and that back from home does not restore an earlier screen. It should also check that going deeper again from home pushes and pops normally, so clearing does not break later navigation. A further check would confirm that when the activity is finishing, a search navigation leaves the stack unchanged. App-message show and dismiss should still animate and commit as before.